The spaced-row layouts across the order, assistant-form and camera screens still build their arrangement with the old SpacedArrangement/CaptureColorNode pair. That pair has been superseded. Every such call site should use the current spacing type consistently, so that rows and columns keep their gaps and alignment and the project builds against the current layout API.

Here, inside the slot lambda, the centered row builds its measure policy through Boxes.remember. It passes a SpacedArrangement with a 6.0f gap, the boolean true, and a CaptureColorNode(5) for alignment, along with ALIGN_CENTER and the flag 54. Sibling composables such as SalesOrderCardContent, DirectOrderComposables, AssistantFormComposables, CardContent and CameraStatusContent are moving to BorderSpec(gap, true, SpacingAlignment(5)). If this one site keeps the old pair, it probably falls out of step with the API those call sites now use.

The fix is a like-for-like constructor swap. I keep the 6.0f spacing, the true flag, the alignment argument 5, the row alignment and the 54 flag exactly as they are, so layout behaviour shouldn't change. I'm not adding an adapter or keeping both types around, because every other call site migrates directly. Further files change too, so I still need to search for any remaining SpacedArrangement uses. A check should confirm this row still renders its children centered with a 6.0f gap.